The screen brightness helper used by the barcode screen is moving to a new class name that follows the project's plural "Utils" naming. The barcode screen must switch to it and keep working as before: brighten the screen to 200 while a code is shown, then restore the earlier level when the screen closes.

BarCodeActivity reads the current brightness in initView with BrightnessUtil.getScreenBrightness and keeps it in the brightness field. It then forces the level to 200 with setScreenBrightness. In onDestroy it writes the saved value back. The helper now lives in BrightnessUtils in the same common.screen package. So the import and the three call sites here have to point at the new class, or this file probably stops compiling once the old name is gone.

BrightnessUtils exposes getBrightness and setBrightness, and also keeps getScreenBrightness and setScreenBrightness, which just delegate to them. I keep the existing method names so this file only changes the class reference. Moving to the shorter names can come later. In the new class, setting the level only touches the current Activity window and clamps the value to 0–255. Reading it falls back to the system setting when the window has no override, which is the case at initView. Other callers of the old class probably need the same switch, and whether the old class is deleted still needs a look. A test should check that the window brightness is 200 after initView and equals the captured value after onDestroy.